The dialog code in CustomDialog, and several activities besides, still casts every findViewById result by hand, e.g. (RatingBar) or (TextView), even though findViewById is now generic and infers the type from the field. These casts are noise, trigger lint/IDE "redundant cast" warnings, and clutter view setup. Drop them throughout without changing which views are bound or how they behave.

In configViews, CustomDialog binds its views in two branches chosen by forWhat. For "for_feedback_query" it binds ratingBar, feedbackET, cancelTV, submitTV, emojiRating and emojiTV. For "forImageShow" it binds downloadImage and closeTextView. Every one of these lookups carries an explicit cast to the field's type. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. This probably depends on the project's compile SDK and support library already supplying the generic signature, which is worth confirming. I'll remove only the casts. The IDs, the click listeners, the rating listener and setImageURI all stay the same, so runtime behaviour shouldn't change. A wrong ID or type still fails at runtime as before.

The same cleanup applies elsewhere. SignupActivity, DownloadFilesActivity and UsersListActivity have casts on toolbar, toolbar_Title, the RecyclerView and the SwipeRefreshLayout. The MainAsyncTask calls in LoginActivity and UsersListActivity wrap a single URL in new String[]{...}, which the varargs execute doesn't need. No new test is needed beyond the project compiling cleanly. A quick manual open of both dialog modes should show the views bind as before.